A cancelled download currently reports CANCELLED twice: once when the cancel arrives and again when the worker thread finishes its blocked download. Listeners should hear one CANCELLED per cancelled download, and the cache and downloader tests should check for exactly one instead of expecting two.

In FileDownloader's intent handler, after downloadFile returns, a set cancelRequested makes it call sendCancelledBroadcast. Cancellation is already broadcast when the cancel arrives, though, which is why cancelsADownloadInProgress waits for CANCELLED to appear twice. The earlier broadcast is the one listeners need promptly. So I keep the cancelRequested check, since it still has to stop a DOWNLOADED broadcast even when a file came back, but I drop the second broadcast from that branch. I also make ProgressListener.cancelled volatile, because it is written from the main thread and read on the worker.

The tests can no longer wait for a second broadcast that will never come. They have to wait for the IntentService worker to finish. I plan to join the service's looper thread, which means reading mServiceLooper by reflection, and then idle the main looper so that any late broadcast gets delivered. After that, the test can assert that exactly one CANCELLED was sent. In the cache test I capture the FileDownloader from runner.running before runner.stop removes it, since I still need it afterwards. In FileDownloaderTest I do the same wait after server.release, and then still check that no DOWNLOADED or ERROR broadcast was sent.